IotLogIncitementPresenter stores its loading stream twice: once as a constructor parameter and again in a separate private field that only copies it. This adds a name for readers to track and clutters the class. The presenter should keep the stream under one name and behave exactly as it does now.

Right now the constructor takes loadingObservable as a plain parameter. The class then copies it into a private field, loadingUpdates, and only subscribeToLoading reads that field. It moves updates to the main thread with observeOn, logs errors through Timber, and keeps the result in loadingDisposable. The copy adds nothing: it is never reassigned or transformed. I can make the parameter a private val and have subscribeToLoading read loadingObservable directly. Keeping the field and renaming the parameter would also work, but it would still leave two declarations where one is enough.

Callers pass the same constructor arguments in the same order, so nothing outside the class should need to change. Subscription still happens from init, and the threading and error handling stay the same. A test only needs to confirm that values emitted on the passed observable still reach the view after the refactor.